The namespace "stringdimen" is written out as a string literal in many places: the network payload id, registry ids for the density function and chunk generator, and the dimension and world keys. Everything should take the namespace from the mod's single defined id, so the code can't drift or mistype it.

Right now StringDimenVisualPayload builds its ID from class_2960.method_60655("stringdimen", "dimension_visuals"). The same literal shows up in StringDimenManager's worldKey and dimensionKey. It is also in the namespace check in getGeneratedSpec, and in the register methods of the chaos chunk generator and the skylands end islands density function. If one copy is mistyped or falls out of step, the client and server payload ids or the saved dimension keys stop matching, and nothing catches it at compile time. StringDimenMod.MOD_ID already exists, so I'll reference it everywhere and import StringDimenMod where it isn't imported yet.

In the payload I'll also write the constructor as new class_9154<>(...) instead of the raw type, which removes an unchecked warning. The resulting identifiers should be unchanged as long as MOD_ID equals "stringdimen"; I should confirm that before relying on it. A quick check is that StringDimenVisualPayload.ID and worldKey("x") still resolve to the same identifier strings as before.